Songs that only the hidden-file scan finds, such as an MP3 in a folder marked with .nomedia, show up in the song list but do not work in the cutter. Picking one should open it in the editor, draw its waveform and let the user set a start and end and save a clip of the right length, just as for any other song. This matters because users turn on hidden-file scanning precisely to reach such files. A test should cover the whole flow, from the scan through saving a cut, with the media store not knowing the file.

Today SoundFile.create only accepts a path ending in ".wav". Anything else returns null, which the editor reports as an unsupported extension. Its comment says the editor turns every other format into a temporary WAV with FFmpeg before loading. So an MP3 reaches the cutter only if that editor-side conversion runs. For a file the media store has never indexed, that step probably does not happen or fails along the way. The exact break still needs a look in the editor, but it matches the symptom: a song listed from a .nomedia folder never loads.

Rather than patch the editor's conversion path, I want decoding to live in SoundFile itself, so that any caller holding a plain path gets a playable sound. SoundFile.create will accept a fixed set of audio extensions (.wav, .mp3, .3gp, .amr, .aac, .m4a, .mp4, .flac, .ogg, .wma). A ".wav" file is first read directly. If that read fails, for example because the WAV is not 8- or 16-bit PCM, or if the file is some other format, FFmpeg decodes it to pcm_s16le in a temporary WAV, which is then read. A nonzero return code or a failed read gives null. The temp file is deleted in a finally block, so it does not pile up. A name without an audio extension still loads as null, so the unsupported-extension message keeps its meaning.

In the test, the fake content provider currently answers every query except the genres one with the WAV's row. That hides the real case. It needs to return an empty cursor whenever the last selection argument is an absolute path other than the WAV's. The genres query stays as it is. This reproduces a media store that has never heard of the hidden MP3.

The test should pin down the full path. The scan lists tune.mp3 from the Hidden folder. Scrolling to its row and clicking itemList starts an activity, and that intent opens EditActivity until mMaxPos is positive. Typing 1.0 and 2.0 and saving then yields a clip of about 1.0 seconds, within 0.15. For that, openLoaded gains an overload that takes an Intent. ShadowMediaPlayer also needs media info for the MP3's data source, with a 3000 ms duration, so the player can prepare it.